The digit-search loop in the contact lookup uses opaque local names like s6 and number0. Anyone reading it has to decode what they hold. Rename them to say what they are, so the search code is easier to follow and maintain. Behaviour must not change.

When checkIntegerFlag is true, the block calls possibledigits(search) and stores the resulting list of candidate strings in s6. It walks that list by index and passes each word to findnumber. It stores the size of the returned index list in number0 and loops over it to get each pos into the list the dictionary was built from. The names s6 and number0 say nothing about their contents. This is part of a wider naming cleanup that also renames locals in other classes, such as callApi, callConfig and hasAnsweredText.

I rename s6 to words, since it holds the candidate words, and number0 to count, since it is the element count. I considered dropping the local and calling element.size() in the loop condition, but a straight rename is the smallest change and keeps the loop shape the same. Loop bounds, indexing and the later use of pos all stay the same, so no behaviour changes. A test should check that a numeric search returns the same matches as before.